The command manager's result-mapping class and its neighbours refer to RxJava and WorkManager types through unclear names such as `io.reactivex.s0.o`, `ListenableWorker.a_2` and `a_2.c()`. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against them. It should use the real names and keep today's behaviour.

Today ResultComposer is the mapping function for a Single of CommandResult. It logs the result through the worker's logger and persists it with handleCommandResult and the command spec. It then always returns the worker's success result, whatever the outcome. The trouble is the names: the interface is `io.reactivex.s0.o` and the result type is `ListenableWorker.a_2`, with `a_2.c()` meaning success. They don't resolve to the libraries' public API, and the doc comment repeats them. I'll switch to `io.reactivex.functions.Function<CommandResult, ListenableWorker.Result>` and return `Result.success()`, fixing the comment to match. I'm only renaming, not changing behaviour, so the result stays success every time.

This has to happen across the package at once, or nothing compiles. ResultTransformer becomes a SingleTransformer whose `apply` calls `map` with this composer. The workers move to `startWork()`, `SettableFuture`, `NonNull` and `Result.failure()`. A test should check that `apply` returns `Result.success()` for any CommandResult, including a failed one. It should also check that `handleCommandResult` is called once with the transformer's spec.